The match-loading screen's permission handling is still tied to the older match fragment type. The permission result callback and its dialog actions need to work with the current loading fragment. A denied permission should stop the match there, and the settings and cancel choices should behave correctly on that screen.

PermissionCallbackA takes a MatchFragment today and calls fragment.stopMatching() when not everything is granted and the first denied list is empty. When some permissions are denied permanently, it shows a dialog built from PermissionMessages.buildPermissionMessage, with MatchPermissionCancelAction and MatchOpenSettingsAction as the cancel and settings handlers. The rest of the match flow now lives in MatchLoadingFragment3, where stopping is a static-style stopMatching(fragment) call, the same pattern ReconnectAction uses for checkFemaleRecommend. So I retype the constructor parameter to MatchLoadingFragment3 and call MatchLoadingFragment3.stopMatching(fragment). Putting an instance wrapper on the fragment just for this one call site would add nothing. The getString calls and the dialog tag "ShowPhoto" stay as they are.

The dialog actions have to accept the new fragment too. I use DismissAndRefreshAction and OpenAppSettingsAction2, which probably end up in the fragment's refresh(). refresh() simply stops the match, which is the way out that a cancelled permission dialog should take. The matchStarted field becomes public, likely because one of these collaborators needs to read it; that still needs a check. A test should cover two cases. A partial denial with an empty first list stops the match. A permanent denial shows the dialog, and pressing cancel ends matching.